The database access code, and the fragments that call it, are full of noise that compiler and IDE warnings keep pointing at. Results from the mapper-based select helpers are cast by hand to the type the mapper already produces. Several methods store a value in a local variable only to return it on the next line. The clutter hides real warnings and makes the query methods harder to read. The goal is to clear these warnings with no change in behaviour: every query returns the same values and throws the same errors as before.

In `DbInvoker`, the callers of `executeSelect` and `executeSelectOne` that take a mapper cast the result by hand. `IntMapper` results are cast to `Collection<Integer>` or to `Number` before `.intValue()`. `SchMapper` results are cast to `Sch` or `Collection<Sch>`, and the `SchSearchMapper` result is cast to `SchFragment.SchGroup`. Besides the casts, `executeSelect(String, String[])`, `executeCreate`, `findSch(String, String[])` and `findSch(Date, String)` each assign to a local (`rs`, `id`, `schedules`, `sch`) and return it straight away. The three fragments that run contact queries, `ContactFragment`, `ContactSelectFragment` and `ContactGroupEditFragment`, do the same with a `Cursor rs`.

The casts are there because the helpers' return types probably did not carry the mapper's element type at some point. Before I drop them, I need to confirm that the mapper-taking overloads are typed by the mapper. `executeSelect` should return a collection of the mapper's type and `executeSelectOne` should return the mapper's type. If those signatures are not already generic, I have to make them so in the same file. Otherwise removing the casts will not compile. The call sites expect specific types. `IntMapper` must yield `Integer`, since `.intValue()` is called on the result and it goes into a `Collection<Integer>`. `SchMapper` must yield `Sch`. `SchSearchMapper` must yield `SchFragment.SchGroup`, because `findSchByContactName` assigns its single result to that type. That last one is slightly odd, a "search" mapper producing a group, so I'll check its declared type rather than assume it.

I prefer typed helpers over keeping the casts and adding `@SuppressWarnings`. With typed helpers the compiler checks each call site against its mapper, whereas suppression would only hide the warnings. Inlining the temporaries is purely cosmetic. None of those locals is logged, modified or used for debugging, so returning the expression directly keeps the same evaluation and result.

The edge cases are about runtime behaviour staying identical. The count queries in `triggerExists`, `getMsgCount`, `getTemplateCount` and `checkDuplicateSchedule` call `.intValue()` on the result of `executeSelectOne`. If that ever returns null, the old code threw a `NullPointerException` after a no-op cast to `Number`, and the new code throws the same one. Nothing changes there, and I won't add null handling as part of a cleanup. Under erasure, javac inserts checked casts at the call sites anyway, so a mismatched mapper would still fail at the same point. `findSchByContactName` keeps its `sg!=null` guard. `findSch(Date, String)` still returns whatever `executeSelectOne` gives, including null. `executeSelect(String, String[])` still calls `ensure()` before `rawQuery`, while `executeCreate` still calls `insert` directly without it.

Beyond the fragments, any other caller that casts these helper results should get the same treatment, so I'll search the project for casts on `executeSelect` and `executeSelectOne`. Other classes probably have the same assign-then-return pattern. Those can be tidied too, but only where the variable really has no other use.

A test should show that behaviour is unchanged. The count methods should return the same integers for a known dataset. `triggerExists` and `checkDuplicateSchedule` should flip from false to true when a matching row is inserted. `findSch(Date, String)` should return the expected `Sch` or null. `findSchByContactName` should return the first group's children or null. The refresh of due schedules should still iterate over the ids collected from the `IntMapper` query. The cursor-returning fragment tasks need a quick check that the lists still load in `display_name` order.